The iTunes import code is hard to read and maintain. Local variables have meaningless names such as str1, localArrayList3 and _localFile. Collections are used raw with casts. Magic numbers stand in for a thread priority and a loader status. A path accessor on tracks carries an unexplained "2" suffix. Results are stored in temporaries only to be returned on the next line. I want these spots cleaned up so the intent is obvious to the next person reading them. Behaviour must stay exactly the same: library file lookup, playlist and track resolution, and the error dialogs.

The manager's logic is sound but reads as if nobody named anything. In getDefaultITunesLibraryXMLFile the macOS branch builds a File from str1 and str2, and falls back to a second File named _localFile built from str2b. getPlaylist takes paramInt and walks a raw ArrayList with a raw Iterator, casting each element to Playlist. The playlist-tracks method juggles localArrayList1, 2 and 3, and no name says which holds ids, which holds the result and which holds the whole library. The two load methods assign a boolean named succ only to return it. None of this is a bug. It just makes every change riskier than it should be.

I'll rename rather than restructure. The variables become userHome, libraryPath, musicLibraryPath, libraryFile and musicLibraryFile. The parameter becomes playlistID, which matches the name the tracks method already uses, and the lists become playlists, trackIds, playlistTracks and tracks. I'll add generic types, ArrayList<Playlist>, ArrayList<Integer> and ArrayList<Track>, with matching Iterator types, so the casts go away. I'll keep the explicit iterator loops instead of switching to for-each. That keeps the control flow identical and the change easy to review. A larger rewrite, such as merging the two macOS/non-macOS branches, would mix cleanup with behaviour decisions, and I don't want that here.

Behaviour has to be preserved exactly. On macOS the first path is still returned when neither file exists, as the existing comment says. On 10.15 and later, ids are still looked up with findTrack and unmatched ids are skipped. Elsewhere they are still used as indices into getTracks(), so an out-of-range id still throws. One subtle point is that tracks.get(trackId) receives an Integer. ArrayList.get only takes an int, so it unboxes to a positional index just as the raw version did, with no overload surprise. I also need to check what getPlaylists, getTrackIds and getTracks actually declare. If they return raw lists, the typed assignments probably only produce unchecked warnings, but typing those signatures too would be cleaner.

Other files carry the same problem. In the import dialog, the parser thread gets priority 1. Thread.MIN_PRIORITY is that same value and says what is meant. The status check compares against a bare 1 meaning "unknown format". It should compare against a named constant on LibraryLoader, and I have to confirm that the constant exists and equals 1 so the dialog mapping doesn't shift. The msg temporaries there can go. The comments that mention the numeric values need rewording to match.

Track.getCanonicalPath2 has no sibling explaining the "2". I'll rename it to getCanonicalPath. That name is also a public API change, so I'll update getFile and the dialog's call site and search the project for any other callers. The method still decodes the location URI's path and returns null when there is no location.

For tests, I'd pin down the following. The macOS default resolution with neither file, only the second file, and both files present. getPlaylist returns null when the library isn't loaded and when no id matches. Playlist tracks resolve through the id lookup on newer macOS, skipping missing ids, and through positional lookup otherwise. The dialog shows the unknown-format message only for that status and the no-iTunes message for everything else. getFile and getCanonicalPath agree and both return null for a track without a location.